The shop screen's view model still calls the shared request helper with its own callback names (onSuccess, onFail, onComplete). Other screens, such as the invite screen, are moving to one naming scheme: success, error and done. The shop flows also spell out generic type arguments on every call, which is noisy and ties them to the helper's exact type parameters. I want the shop logic (loading plans, the plan list, coupon verification and order saving) to use the same callback names as the rest of the app and to behave exactly as it does now.

Right now ShopViewModel.handleIntent sends each intent through requestWithFlow. Plan and PlanList nest two calls. The outer one fetches api.userConfig(). Its success callback starts a second request for api.plan(intent.id) or api.planList(), and that second request writes Success, Error or Done into planUiState or planListUiState. PlanList also filters out plans whose ids are in ConfigHelper.mtConfig?.shop?.shopExcludeIds, but only when that list is non-null and non-empty. VerifyCoupons shows a loading dialog with the verifying text. OrderSave shows loading and passes the returned order id on. Every call uses onSuccess, onFail and onComplete, and each one spells out three type arguments, such as UserConfigBean, PlanBean, Unit or String, String, Unit.

The problem is inconsistency. The invite view model uses a third set of names, onLoadingComplete and onError, and it is being moved to success, done and error. The helper is probably settling on those names, so the shop calls should use the same ones. I am renaming the arguments: onSuccess becomes success, onFail becomes error, and onComplete becomes done. The lambda bodies stay the same, so the state each branch emits does not change.

I am also dropping the explicit type arguments. Some of them were already odd. For Plan, the outer call declared PlanBean as its second type even though that call fetches user config, and it is unclear what that second parameter is for. Letting Kotlin infer the types from the request and success lambdas removes that confusion and matches the invite screen, which never wrote type arguments. The risk is the nested case. The outer success lambda ends with an inner requestWithFlow call, so the type inferred for the outer call's remaining type parameters depends on what the helper returns. I still need to check the helper's signature to confirm inference works there without a cast or a hint. Without the explicit arguments, the UserConfigBean and CouponsBean references may no longer be needed here, so the imports need a look. Both beans now live in com.mt.domain.bean.

Any other screen that still passes onSuccess, onFail, onComplete or onLoadingComplete has to be updated in the same change, or it will stop compiling. That does not include the order detail and plan config screens, which collect the same shop and order states rather than calling the helper.

Tests should confirm that behaviour does not change. Plan should emit Success(userConfig, plan) and then Done. A failure in either the user-config request or the plan request should emit Error with the message. PlanList should drop excluded ids only when the exclude list is non-empty. VerifyCoupons should carry the coupon into VerifyCouponsUiState.Success. OrderSave should pass the order id into OrderSaveUiState.Success.